The start-up tests each repeat the same sequence: launch the splash screen, wait for the fresh settings to arrive, then launch the main screen. StartDialogsTest keeps it as a private helper and StartAdsTest writes it out inline. Tests should share one version that also hands back the main screen, so assertions can run against it.

Today StartDialogsTest has a private startWithSettings that launches LoadingActivity, waits on a BooleanSupplier with the message "the new settings", then launches MainActivity and throws the result away. StartAdsTest spells out the same three calls by hand because it needs the MainActivity instance to look up R.id.ct. Both tests already extend StartHost, which owns the setting helper and inherits launch and waitFor from AppHost. So StartHost is the right home. I'll move the helper there as a protected method that returns the launched MainActivity. That means new imports for LoadingActivity, MainActivity and BooleanSupplier.

StartDialogsTest then drops its private copy. Its callers can ignore the return value, so they should need no edits, though I'll check they compile against the protected version. StartAdsTest collapses to main = startWithSettings(...) with the same ads-enabled condition. The behaviour must stay identical: the same launch order, the same wait message and condition. The existing assertions on visibility and the banner then confirm the move changed nothing.